The HTTP callbacks used by the music list screen have numbered, anonymous-style names: MusicListFragment$1, $3 and $4. The same goes for the ones in the playlist fragments. Other classes cast to these names, and you cannot tell from a name whether it handles the keyword search, a songlist, or a chart. Give these callback classes names that say what request they serve. Click handlers and adapters that refer to them should stay correct.

MusicListFragment sends three requests, and each hands its response to a callback class with a numeric name. The keyword search is pageable, with load-more enabled and re-registered on each search, and it uses MusicListFragment$4. The songlist fetch (rn=1000, load-more off) uses $1. The chart ("bang") fetch uses $3. Code elsewhere depends on these exact types. The general item-click dispatcher casts its default branch to $1. The bang list adapter reaches the fragment through a cast to $3 and its this$0. The more-click handler casts to $4 and reads owner. With numbered names, a wrong cast is easy to make and hard to notice, because only a ClassCastException at click time reveals it.

I'll rename them by purpose: SongSearchTask, SongListTask and ChartTask. MusicTwoFragment$1 becomes PlaylistTask, and PlayListAllFragment$1 becomes PlaylistTagsTask. This is a pure rename. The request URLs and the srl load-more settings stay the same. Every import, cast and comment that names the old classes has to change with it, including the comment in EventCallbackAdapter that says which target type the default branch expects. I'll grep the project for the remaining "$" references, since other files probably touch them too. Fields reached through the casts (this$0, owner) keep their names, so the class declarations must still expose them. A test should check that each enqueue builds the right renamed callback and that clicking a search result, songlist row or chart "more" button still resolves the fragment without a cast failure.